The pre-pregnancy weight accessors on the member profile have been renamed. They now spell out "before pregnant" instead of the unclear "weight before". The metric weight picker's click handler still calls the old names, so it no longer builds. It needs to store and display the pre-pregnancy weight through the new accessors, with unchanged behaviour.

Today `WeightMetricClickListener.onClick` reads the whole-kilogram picker and the tenths picker and combines them, so 65 and 3 give 65.3. It stores the result through `profile.setWeightBefore`, then writes it back into `tv_WeightBefore` using the kg format string and `getWeightBefore`. The profile API now exposes `setWeightBeforePregnant` and `getWeightBeforePregnant`, which match the `weightBeforePregnant` naming already used in `showMeasurements`. The imperial listener is moving to them as well. The fix is a straight rename at both call sites. The arithmetic, the view id and the format resource stay untouched, so nothing the user sees changes.

I won't keep an old-name alias on the profile. Keeping two names for one field is the confusion the rename removes. Any other callers of the old accessors still need a look. A test should pin down that choosing 65 and 3 stores 65.3 through the new setter and that the label shows it with the kg unit.